The notification list fragment's directions still send a few global navigation actions (call us, open claim policies, dynamic screen with URL slide) through a constant-holder singleton instance. Sibling screens are being moved to resolve these through the shared navigation graph's generated directions instead. This one should match, so every screen builds global actions from one definition and argument changes apply everywhere consistently.

Right now NotificationListFragmentDirections imports ConstantHolderTertiary and forwards navActionCallUs, navActionOpenClaimPolicies and navActionDynamicScreenWithUrlSlide to ConstantHolderTertiary.instance. Everything else in the companion either builds ActionOnlyNavDirections from R.id values or constructs a specific action class such as NavActionDynamicScreenModal. NotificationListActivityDirections, MoreFragmentDirections and PolicyDetailsActivityDirections are moving from ConstantHolderQuaternary.instance to NavGraphDirections for the same kinds of actions. Keeping this fragment on a separate holder would leave two sources for one global action, which goes against the shared-definition idea the neighbouring comments describe. I'll swap the import for navigation.NavGraphDirections and call its functions directly. The signatures stay as they are, including the default of DynamicDataNavigationButtonType.BACK for the URL slide, so callers see no change.

I'm not wrapping NavGraphDirections in another holder, and I'm not inlining ActionOnlyNavDirections, because the goal is one authority. I still need to check that NavGraphDirections actually exposes navActionOpenClaimPolicies and the other two with matching parameter lists, and that the defaults passed through give the same behaviour as before. ConstantHolderTertiary may have other users, and that needs a look before anyone deletes it. A test should assert that each forwarded function returns directions with the same action id and arguments as NavGraphDirections produces. It should also cover that the URL slide still defaults to BACK when no button type is given.